When two monitored HTTP calls overlap, the APM report comes out wrong. A call that ends first also reports whatever is cached for the call still in flight. That gives half-filled records, duplicates, or entries with no url, instead of one complete record per call. Our tests have to run calls one at a time to avoid this. Separately, the report platform chosen by the STS token is kept in two places that can disagree, so on aliyun the early token-request record may not reach aliyun's log. Each call should yield exactly one whole record, sent to the platform the token chose.

Today MetricsRecorder.flush() takes no argument. It walks every entry in requestCache each time any call ends. For each entry it skips empty maps, drops filtered URLs, drops successes once init is DONE and success reporting is off, and hands the rest to reportSingleData. Each record is keyed by url and still being filled while its call runs, so a flush triggered by a quick call also picks up a slow call's half-built map. CrashLogCleaner.getStatusCode would then return -1 or -2 for it, which counts as a failure and always gets reported. Records cleared after a successful upload also stay in the cache as empty entries. The test setup works around all of this by waiting for the app start's own token fetch to land before anything else runs.

The fix I want is for flush to deal only with the call that just ended. I'll pass the url in, remove that entry from requestCache, and stop if it is missing or empty. The filter and success-drop rules stay as they are, and only then does the record go to the report table. I could keep the walk and try to tell finished records from unfinished ones, for example by whether a status code is present. But failures carry -1 and -2 by design, so there is no clean completeness marker, and the walk would still cost time on every call. Removing the entry up front also makes the empty-entry leftovers and the onUploaded clear unnecessary, since the record now waits in the report table until it is sent. The callers of flush need updating to pass their url, and the Iterator import goes. One edge case still needs a look: two calls in flight to the very same url share one cache key.

The platform problem comes from ReportDataManager.mReportPlatform being initialised once from SDKConstant.REPORT_PLATFORM when the class loads. After that the two can drift. I'll make mReportPlatform the single volatile source, defaulting to "tencent", and turn REPORT_PLATFORM into a read-only view of it. StatisInterceptorTest then switches platforms through ReportDataManager instead of the constant. I also want TENCENT_TOPIC_ID to default to "sdk-statistics" rather than an empty string, so statistics events have a topic without a test setting one. StatisticsTest then expects that query.

In the startup test I'll assert that REPORT_PLATFORM matches the platform being exercised. I'll also assert that apmUrl is "https://" plus the endpoint for both platforms. The old aliyun expectation prefixed the project name, so whatever sets apmUrl for aliyun probably needs a look to match. The token-request record then has to be found in the right log: /structuredlog for tencent, and the apm-logs logstore shard path for aliyun. It must be a POST with status 200, which shows it is a whole record. The record helpers take the log path as a parameter for this.

A new test overlaps two calls. The /slow route sleeps 1500 ms while /quick completes, with success reporting on. To make that possible, the call helper splits into a send that returns its completion flag and a call that waits on it. Once the slow call ends, each path must appear exactly once, as a GET with status 200. Every body posted to /structuredlog must contain a url field, which rules out the fragments the old walk could send.

With per-call flushing, the wait in setUp for the rating host's rows becomes unnecessary, so I'll drop it.